TimerViewModel's companion object builds the view model by hand. It pulls repositories off the app component and constructs every use case itself. The other screens' view models repeat the same wiring. Timer should get its dependencies through the Hilt-backed Mavericks factory the app already registers, so wiring lives in one place and stays consistent.

Right now TimerViewModel's companion overrides initialState, which wraps the SplashResultState args into TimerUiState. It also overrides create, which calls viewModelContext.appComponent() and constructs nine use cases over recordTimesSource(), colorStore() and dailyLogs(). HiltMavericksViewModelFactory already keys a factory under TimerViewModel::class.java, so this hand-built path duplicates what the graph is meant to supply. I will make the companion delegate to hiltMavericksViewModelFactory() and drop both overrides. I am doing the same in StopWatchViewModel, MeasureViewModel, TaskViewModel and ColorViewModel.

The catch is initial state. Once initialState is gone, the default Mavericks path has to produce TimerUiState from the args. I need to confirm TimerUiState has a constructor taking SplashResultState, or that the Hilt factory handles it. That factory also imports a local MavericksViewModelFactory today, which I am switching to com.airbnb.mvrx's.

TimerViewModel's constructor probably needs assisted injection with a matching AssistedViewModelFactory bound in the graph. A test should create TimerViewModel through the factory with splash args and check that the resulting state carries them.